The banner adapters override BaseBannerAdapter methods named c, b, a and e, and call holder.a and a list named a. These names say nothing about their purpose, which makes the adapters hard to read and change. The overrides should use descriptive names for the layout id, holder creation, binding and view type.

LiveCoverBannerAdapter overrides three BaseBannerAdapter methods named c, b and a. Here c returns R.layout.adapter_live_cover_banner, b wraps the binding in a LiveCoverBannerViewHolder, and a binds a UserOtherPhotoVo. The class comment even says the binding "stays reachable in a", which shows how opaque these names are. I am renaming the base adapter's API so the names say what each method does: getLayoutId, createViewHolder and bindData. In other adapters, e becomes getViewType, the backing list becomes mList, and holder.a becomes findViewById. I am keeping the base class and the signatures as they are and only changing names, so behaviour does not change.

An override with a stale name would stop compiling, so every subclass has to move together. That includes GiftBannerAdapter, UserBannerAdapter, SuperHostUpgradeAdapter, RedBagBannerAdapter, LiveBannerAbsAdapter and any adapters I haven't listed here. The comments that still mention a, b and c probably need updating too. A build is the main check. After that, a quick look should confirm that each banner still inflates its layout and binds its data.